The static fields in ApiUrls that hold SMS-code send times have names like payTime, initTime and reportTime. These say nothing about what they store, so the unbind and bind phone screens look as if they read a payment timestamp. The names should describe their actual purpose, and cooldown behaviour must stay the same.

Today UnbindPhoneFragment calls countDownTimer.resume(ApiUrls.payTime) when it sets up, and writes ApiUrls.payTime = System.currentTimeMillis() only after the server accepts the send request. BindPhoneFragment reads and writes the same field, so both phone screens share one 60-second resend wait. Nothing about that field concerns payment, and the same problem holds for initTime (the login and register dialogs) and reportTime (FindPasswordDialog and DelAccountFragment). I am renaming payTime to bindCodeSentTime, initTime to loginCodeSentTime, reportTime to accountCodeSentTime, and the unclear extra to deviceId.

I am keeping this a pure rename and not giving each screen its own field. The comments show the sharing is intended: reopening either phone screen resumes the same wait, and DelAccountFragment's clock is deliberately kept apart from the bind one. Every reference has to move with the rename, including the test base that resets the static cooldowns between tests. That base probably also needs to reset bindCodeSentTime. A test should check that a successful send on the bind screen leaves the unbind screen still counting down when it opens. It should also check that a failed send sets no timestamp.